Filtering diseases by name on the add-disease screen can crash or show a wrong or empty list. This is worse when the user types quickly or the full list has not loaded yet. The search should never crash, and the list shown should match the latest filter. When nothing matches, the user should still see the "未搜索到疾病" toast.

Right now screeningResults runs an AsyncTask whose doInBackground clears the shared `list` field, or creates it, and fills it from `listAll` on a background thread. The adapter is probably bound to `list`, so it changes off the UI thread while it is being drawn. Several overlapping tasks, one per keystroke, also clear and add to the same list at once. On top of that, the loop walks `listAll` without checking it for null, so a search before the data arrives throws.

My fix is to collect matches into a local `filtered` list that belongs to each call. I add a null check on `listAll`. Only in onPostExecute, on the UI thread, do I create or clear `list`, add the filtered items, and call showContent. I keep mutating `list` rather than assigning a new one because the adapter probably holds that reference; I should confirm this. Overlapping tasks no longer race on shared state, though a task that finishes late can still replace a newer result. A test should check three things. A search with `listAll` null gives an empty list and the toast. An empty `nameLike` gives an empty list. A matching name fills `list` only after onPostExecute.